The Javadoc comments in the job tests name their scenarios by codes such as "Jobs G1, G3 and G9" or "Job G3". Those codes mean nothing to someone who reads only the test source, and they go stale easily. Each comment should say in plain words what the tests cover, so the suite is readable without knowing the codes.

In NearbyHomeJobTest the class Javadoc reads "Jobs G1, G3 and G9 (booking) from the nearby home, tab 2 of MainActivity". The hotel test is labelled "Job G9 (booking)" and the scan test "Job G3". The codes point to a numbering the test source never explains. The same pattern runs through the other job tests: HealthHomeJobsTest's B1-B5, MallCartJobsTest's H7-H8, NearbyServicesJobsTest's G2 and G4-G9, MineJobsTest's K1-K8 with K5 and K6 on methods. Even an inline comment in HealthHomeJobsTest refers to "B2". So the cleanup has to cover every such comment across the test classes, not just this file.

I drop the codes and keep the descriptive text. Where the code carried the meaning, I expand it into words. The class comment becomes "its list, scanning a shop's code and booking", since G1 was probably the list, and the hotel test is tagged "Booking:". Inline mentions become phrases like "the check-in job". This changes only comments: no test names, annotations or assertions are touched, so behaviour stays identical. The tests should still compile and pass as they did. A search for the old code patterns across the test sources should come back empty.